The activities currently extend an unclear base class named j_2. The editor's back-press dialog is built by writing to numbered fields on the builder's params object: d, f, g, h and i. Nobody can tell from reading it what the title, message or buttons are, and it ties the code to internal structures. The editor and the other screens and their handlers should rely on the standard AndroidX activity and dialog APIs, so they are readable and safe to maintain.

EditScreen extends f.j_2. In onBackPressed it creates androidx.appcompat.app.b_2.a_2 and reaches into its AlertController.b_2 params. It sets d to "Exit Editor" and f to "Leave the editor? The picture is not saved.". It sets g/h to "Yes" with a DialogFinishListener and i to "No". Then it calls a().show(). Those field letters presumably map to title, message, positive text and listener, and negative text. The negative button gets no listener, so "No" only dismisses. I'll switch the class to extend AppCompatActivity and rebuild the dialog with AlertDialog.Builder. The calls are setTitle, setMessage, setPositiveButton with DialogFinishListener, setNegativeButton("No", null), then create().show(). The null listener keeps the dismiss-only behaviour. I could keep the builder but name the params fields better, but that still writes into a private controller. The public builder is the supported route.

This can't stay local. Handlers such as ActionClickListener, OptionClickListener and UpdateAlertListener store and accept f.j_2, so they must move to AppCompatActivity too. FavShayari and SplashActivity need the same base change. UpdateAlertListener and PickImageClickListener build dialogs the same field-poking way, and I'll convert them alike. Other activities probably need a look as well. A test should check that pressing back shows a dialog with that title, message and buttons. Tapping "Yes" should finish the activity, and tapping "No" should leave it open.